When the player moves sideways, the floor tiles visibly jump each time their sideways offset wraps around, and the forward scroll also hitches slightly when it wraps. The floor should scroll smoothly and continuously in both directions, with no visible jumps.

Each frame the tile's X translate is moved by the negative of the prusher's mx. Once it passes -10 or 10 it is shifted back by 10. The tile pattern repeats every 4 in X, and 10 is not a multiple of 4, so every wrap moves the pattern by a visible 2 units. I'll change both the thresholds and the shift to 8, which is a whole number of periods, so the wrap cannot be seen. The per-frame step is small, so one shift of 8 is enough to bring the value back inside the range.

In Z the rows repeat every 8, and the code already wraps at -16. However, it resets pTZ to 0 and drops whatever went past -16, which causes a small hitch. Adding 16 keeps that remainder. A test should hold LEFT for several hundred frames and check that each frame's X step, after taking away the prusher's movement, is a multiple of 4.